The view binding classes in this feature module find their child views through a helper, `f5_2.l`, imported from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of an ML Kit library with an unclear, unstable name. It has nothing to do with view binding. This ties our UI layer to another library's private internals, which could break on any dependency bump. The bindings should find child views through the standard view binding support API. The views they find, their order, and the missing-id behaviour should stay exactly as they are.

Today each `bind` method, for example in `FragmentGoalActionDeleteBinding`, works inside a labelled `missingId` block. For each child it sets `id` to a `ResourceIds.id` value, calls `f5_2.l(id, rootView)` to look the view up, casts the result, and breaks out on null so the first absent id is the one reported. The lookup itself is fine. The trouble is where it comes from. `f5_2` sits in an internal ML Kit vision package, so the bindings rely on code that is not meant for outside use and may be renamed or removed.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the lookup view binding normally uses, and it returns null when the id is absent, so the existing null checks and the early `break missingId` still work. Its arguments go in the other order: the root view first, then the id. I need to flip the order at every call site instead of only renaming the call. I will keep the casts and the plain `View` handling for included layouts like `accountDetails`. That keeps `ListItemViewBinding.bind` and `ItemViewHeaderBinding.bind` reached only after the null check. I could write a local wrapper that keeps the old argument order, but calling the androidx API directly is clearer and matches what the rest of view binding expects.

The same import and call-site change is needed in every binding class that uses `f5_2`. That covers goal details, smart savings review and limit, the autopilot card, and probably more, so I will search the module for any remaining uses. The module's dependencies still need a check that `androidx.viewbinding` is available. A test should bind each layout and confirm the fields are filled in. It should also remove one id and confirm that the first missing id in order is the one reported.